The "set as wallpaper" button on the puzzle screen no longer builds. The level's saved progress field and the asset image loader it relies on have both been renamed or moved. It should again set the current level's full picture as the wallpaper, as it did before.

Right now the puzzle wallpaper listener reads `progress.level` and calls `BitmapLoader.decodeFull`. It subtracts one from the level because levels are 1-based and the `levels` list is indexed from 0. The game state now calls that field `currentLevel`, with `maxLevel` for the highest solved level. The loader has moved to a new image package and exposes `load` for full-size pictures and `decodeSampled` for thumbnails. So this listener has to follow both renames.

I choose `load`, not `decodeSampled`. A wallpaper needs the whole picture, and the sampled variant shrinks it to one pixel in six each way. The off-by-one indexing stays the same, and I update the comment to name `currentLevel`.

One edge case: `load` returns null when the asset cannot be read, and the listener only catches `IOException`. What `setWallpaper` does with a null bitmap still needs a look. The gallery wallpaper listener, the preview adapter, the share, save and rate listeners, and the `GameConfig` import all need the same renames. Whichever of them refers to `BitmapLoader` by its bare name probably also needs its import moved to the new package.

A test should check that level 1 sets the first picture at full size and that the success message appears.